The record parsers for certificates, private keys, CA/CRL entries and connection history name their split-string array `cmdItems`, as if it held command arguments. It actually holds stored record fields. Rename it so the parsing code says what it handles and is easier to maintain.

In CertRecord's parse routine, the input string is split on ";" into an array called `cmdItems`. If there are at least seven elements, it fills createdTime (via Long.valueOf), subject, issuer, serial, notBefore, notAfter and fingerprint by index. A parse exception nulls the record and logs an error. The name suggests command tokens, but these are the positional fields of a serialized record. The same misleading name appears in PrivateKeyRecord, CaCrlRecord and ConnectionHistory, so I'll rename it to `fields` in all four for consistency.

This is a local variable rename only. The delimiter, the length threshold, the index mapping and the exception handling all stay exactly as they are, so behaviour does not change and no callers are affected. An existing parse test, if there is one, should still pass. Such a test would cover a well-formed string, a string with fewer fields, and a non-numeric timestamp.